When a book download finishes, the download thread records the final status and releases the file, but nothing tells the download admin. The book therefore never gets its post-download handling: no licence step, no library row, and no failure report. Finished downloads should hand off to the admin so the book gets finished or its failure is surfaced.

Right now the thread's completion path writes the final status and retry count to the download's row. It then calls storageHelper.releaseDownload on the file and stops there. The download admin already knows how to finish a book or report a failure from a completion intent. It only needs to be told, so I'll build a "com.bn.nook.download.DOWNLOAD_COMPLETED" intent and pass it through DownloadAdminService.enqueueWork. That way it runs as queued job work, not as a broadcast nothing may be listening for. The intent carries the extras the admin reads: the downloaded file path, the request URL, the final status, the notification extras, the destination, and the EAN. I get the EAN by stripping the extension from the title with BookFileNames.stripExtension.

DownloadInfo doesn't carry the notification extras yet, so it needs a field for them read from the "notificationextras" column. I'll enqueue only after the row update and the release, so the admin sees the final state. Failures go through the same path with their status. A test should run the admin's queued jobs against a stub server and check two cases: a completed download leaves the file on disk, and a missing file is reported as a failure.